On the hard level of the Ghidighici campaign mission, the Khraleans are supposed to start with six units: four salamanders and two krakens. One salamander and one kraken are both placed on the same cell, so the starting force comes out short or stacked. The setup needs fixing so every Khralean unit starts on a cell of its own, and the full six are on the board.

In GhidighiciLevel the Khraleans get salamanders at coordinate(2, 6), (2, 8), (2, 10) and (1, 4), then krakens at (2, 7) and (1, 4). The fourth salamander and the second kraken share (1, 4). How spawnUnit handles an occupied cell still needs a look. It probably rejects or replaces one of them, so the mission ends up with fewer than six Khralean units. Either way two units on one cell is wrong. The other salamanders sit in column 2 at even rows, so moving that salamander to (2, 4) fits the pattern and leaves the kraken at (1, 4). Moving the kraken instead would also work. Keeping the salamanders in one line reads as the intended layout, and (2, 4) is not used by any other spawn in this block.

I want a test in CampaignMissionTest that starts mission 27 on HARD through CampaignManager.startMission. It should wait for the InGameScene and the board, then count the units in game.getUnits() whose owner is 1. It should assert exactly six, which pins down that all six spawns land. I'm assuming the Khraleans are player index 1 here; that is worth confirming against khraleansIndex. I'll also extend the class comment to describe the new case.